The compass screen shows a magnetic heading even when the app may read the device's location. The declination correction for true north never gets applied. When fine-location permission is granted, the compass should show true north, corrected for the user's current position.

When the fragment comes back to the foreground, it registers itself with the sensor manager for the chosen sensor and then checks which sensor features the device has. It already holds `fusedLocationClient`, `locationRequest` and `locationCallback`. Each fix that reaches the callback sets the declination, probably through DispatchAdapter.accept. The pause path, Q, probably removes those updates. Nothing ever requests them, though, so no fix arrives and the heading stays magnetic.

I will request updates right after the sensor listener is registered. That pairs the request with the removal in Q and limits location use to while the screen is visible. The callback runs on the main looper, so the declination is set on the UI thread. The request depends on the fine-location check, `d0.f_2.a(...) == 0`, whose name is unclear. Without the permission I skip the request, and the heading simply stays magnetic. A test should give the device an accelerometer and magnetometer and a location near 52.23, 21.01. It should point the phone at magnetic north and expect the filtered heading to equal the GeomagneticField declination for that place.